The failure-routing branches of NestedBitSet cast their source to SharedState, a generic holder, even though the source is per-request state. That holder should be a type dedicated to one request, so the failure and message-id paths say what they actually work with.

Today two switch branches in NestedBitSet cast this.source to SharedState. The earlier one reads value as a CallbackRegistry and hands messageId (from this.bits) to every ErrorCallback's onFailure, with the error code taken from a CodedException when the exception is one. The case 9 branch treats value as an AtomicLong and sets it to this.bits. Both branches touch only value and treat it as a request's state. So I am adding a RequestState class with a single public Object value, and both casts will point to it. The branch logic stays as it is.

The cast is checked at run time, so anything that builds these objects with a SharedState source will now fail with a ClassCastException. Every place that creates a source for these cases still needs a look and has to switch over with it. A test should route a failure through the callback branch and check that each callback gets the message id and error code. It should also run case 9 and check that the AtomicLong holds this.bits.